In the "Set As" handler of the photo button click listener, the local WallpaperManager variable carries a misspelled, awkward name. Rename it to a plain, correctly spelled one so the wallpaper-setting code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In the branch for position 3 of ButtonClickListener, the "SetAs" button, the code gets a WallpaperManager from activity.applicationContext and keeps it in a local called myWallpapaerManager. It then decodes the full-size image from the "path" intent extra with BitmapFactory.decodeFile and passes it to setBitmap. Afterwards it shows the "Set image as wallpaper." toast, and any exception goes to the catch. The name has a typo and an extra "my" prefix. It is easy to copy wrongly and hard to search for.

I am renaming the local to wallpaperManager, both where it is declared and where setBitmap is called. Nothing else in the branch changes. It is a local inside one when-branch, so nothing else in this file should reference it. Kotlin would also fail to compile if I missed one use. No test needs to change, but the existing behaviour, a successful setBitmap followed by the toast, should still hold.